LoadingTextSprite no longer compiles against the renamed members of its collaborators. The menu item's reference to its level-select scene and the input field's line-setting method now have clearer names. The loading label should keep the same text and dot animation.

LoadingTextSprite reaches the activity through menuItemSprite.owner.activity in two places. The first is the constructor, which passes the activity to ScaledText along with the caller's x and the fixed y of 58. The second is onManagedUpdate, which builds the loading string from resource 2131624063 plus one dot per step of offsetY. It writes that string into line 0 with inputField.setLineText. On MenuItemSprite, the field formerly called owner is now scene. The input field's method is now setAlignedText. The old names no longer resolve, so I point both call sites at the new names and change nothing else.

LoadingTextSprite's own owner field, which holds the MenuItemSprite, keeps its name. Renaming it here would spread the change for no gain. The order stays the same: the text is set before super.onManagedUpdate. A test should check that the label's first line still reads the resource string followed by offsetY dots.